The result wrapper for API calls lives under several different packages: api, apiresult, app.result, common, core, network and network.result. Each copy has its own spelling for the success check, the data accessor and the error payload. Screens that do the same thing read differently and are hard to keep in step. I want one shared result type used the same way everywhere, starting with the register screen.

This fragment imports ApiResult and isSuccess from the api package. It checks success in two places with a function call, isSuccess(). The first is in getService, which takes the result of authViewModel.loadRegistrationForm() only if it succeeded and then forces the data out with !!, so any other result throws. The second is in the composable, which navigates to the details fragment only when the event read from formViewModel.results is a success. In the shared result package, isSuccess is a property, data is the payload accessor, and errors go through errorInfo and exception rather than body, errorBody() or exception().

For this file, the work is to switch both imports to the result package and turn the two isSuccess() calls into property reads. The .data access can stay as written. I am keeping the existing behaviour rather than adding handling for failed loads. getService should still throw on a non-success result, and a failed submit should still leave the form on screen.

The other screens and view models move to the same package at the same time, so the old packages probably have few users left, but that still needs a look. A test should check two things. First, a successful registration result navigates with the "تم انشاء حساب بنجاح" message. Second, an error result neither navigates nor returns a service.